When the area dialog opens with a saved province, city and county, the city or county wheel is shown even if the matched province has no cities or the matched city has no counties. That leaves an empty wheel on screen. An empty lower wheel should stay hidden, just as it does when no name is given.

AreaChooseDialog preselects the wheels by walking the provinces. When one matches provinceName and cityName is non-empty, it makes cityPicker visible and feeds it s.cities. Inside the matching city, a non-empty countyName likewise makes countyPicker visible with c.counties. The only gate is whether the names are empty. The data itself is never checked, so a province with no cities, or a city with no counties, such as a municipality or special region, still reveals a wheel with nothing in it.

I'll add a size check on s.cities and c.counties next to the existing name checks. If a list is empty, the branch is skipped and the wheel keeps whatever visibility it had, the same as the empty-name case the comment already describes. I'm not adding a separate else path. I should confirm the wheels start hidden and that the scroll listeners apply the same rule. Tests should check that a province without cities and a city without counties each leave the lower wheel hidden.